In the settings screen, the "clear cache" row shows a cache size, but that size does not appear to account for the app's own list cache on disk. After clearing, the size shown should drop and the cached files should really be gone. Users rely on that number to free space and to trust that clearing worked.

The only change is a new test in ScreensTest. The settings screen (SettingsFragment) exposes getDataSourceCommon, and per the new test's comment, row 0 of that list is the "clear cache" entry. Its info text is meant to show how much cache the app holds, and clicking it through getCommonListener should clear the cache. The app also keeps a disk cache for lists under a "BLBL" directory inside getCacheDir; the comment ties it to UserState. I want a test that pins down that this directory counts toward the size shown and that clearing deletes it. Whether production code needs to change too is something I still have to check.

The test starts MainActivity and writes a 3 MB file into that directory. I choose 3 MB so the info text clearly shows "MB" rather than rounding to KB. Then it pushes the settings fragment, settles, and checks that the info contains "MB". Next it clicks row 0, settles again, and checks that "MB" is gone and the file no longer exists. Checking both the label and the file matters, because a label that refreshes without anything being deleted would mislead users.